The base fragment's analytics metadata (title, screen name, page type, view type) is now exposed as Kotlin properties rather than getter methods. WishListFragment still overrides the old getter functions, so it no longer compiles against the base class. It needs to expose the same values as property overrides. The behaviour must not change, including the conditional title.

WishListFragment still overrides getViewType, getScreenName, getPageType and getTitle as functions. The base class now declares these as overridable properties, which is why Checkout, PaymentMethods, Wallet and ShippingMethods are moving to `override val` with custom getters too. A function override no longer matches the base declaration, so this fragment fails to build. The fix is a straight translation. viewType stays MULTIPLE_WISH_LIST. screenName and pageType still delegate to the viewModel. title stays nullable and non-null only when parentFragmentManager has back stack entries.

Each of these except viewType must use a `get()` getter, not a stored initializer. getString, parentFragmentManager and viewModel are not ready when the fragment is constructed. The back-stack check also has to run on every read, so the value stays live.

analyticsTitle already reads `title`. It resolves the same way as before, falling back to fallbackAnalyticsTitle and then to "".

Any callers elsewhere that use getTitle() or the other getters on this fragment probably need updating to property access.

A test should pin down two cases for title:
- It is null with an empty back stack, and analyticsTitle then falls back.
- It is the wish list string once there is a back stack entry.